The ad banner's lifecycle calls in the main activity go through the single-letter methods a(), b() and c(). Nobody reading the code can tell which one pauses, resumes or tears down the ad. The activity should call the ad view's lifecycle methods by their readable names so the code is clear and keeps compiling against the ad library.

Right now onDestroy calls adView.c(), onPause calls adView.b() before super.onPause(), and onResume calls adView.a() right after super.onResume(). Each call is guarded by a null check on adView. The names hide what each call does, and they probably only stay valid as long as the ad view type exposes those exact methods. From where each sits, c() is destroy, b() is pause and a() is resume. The ordering also fits: the ad is paused before the superclass pause and resumed after the superclass resume.

I'll switch each call to the named method, destroy(), pause() and resume(). The null guards and the ordering around the super calls stay as they are. The SMS receiver handling in onResume and onPause is untouched. Other files probably need the same treatment, and the adView field's type and import still need a look to confirm these methods exist on it. A test should check that pausing, resuming and destroying the activity reaches the matching ad view method, and that a null adView causes no crash.